Many confirm dialogs across the order screens decide whether the user cancelled by comparing the clicked position against a bare -1. That number is the dialog component's cancel code, but nothing at the call site says so, and if the component ever reports cancel differently, every confirm would quietly misfire: cancelling orders, accepting or opening insure orders, sending pushes. We want every one of these checks to ask the dialog component itself for its cancel value, so that it is obvious what is being tested. What each dialog does on confirm and on cancel must not change.

In this activity each confirm dialog is an AlertView with an OnItemClickListener. The listener runs its action only when position is not -1. The four cancel-reason handlers use this check before filling mCancelOrderNewBuild with the order id, reason id 1 to 4 and the reason text. So do the handlers that call mEngine.acceptInsureOrder, grantInsureOrder and openInsureOrder, and the one that builds an OrderJPushReq. The same literal check runs through the other screens: AddNormalOrderActivity, AddHospOrderActivity, BillDetailsActivity, BillDetailsAdjustActivity, AbnormalOrderActivity, DuDaoSureServiceActivity and others.

Nothing is broken at runtime. The trouble is that -1 is a magic number tied to how AlertView reports a press on its cancel button, and the code hides that link. The code carries comments like "-1 is the cancel button" to explain it. AlertView probably already exposes this value as the public constant CANCELPOSITION. Before I rely on it I need to open the class and confirm that the constant exists and equals -1, because if it doesn't, the behaviour here changes.

I will compare against AlertView.CANCELPOSITION directly. I could add a local constant in BaseActivity or in each activity, but that only copies the number and can drift from the component. I could also wrap the listener in a helper that only calls back on confirm. That is cleaner in the long run, but it reshapes every call site, and some sites do need the cancel branch. BillDetailsActivity and BillDetailsAdjustActivity run an else branch on cancel, and BillDetailsAdjustActivity also checks for cancel positively in its night-care dialog. Swapping the literal keeps the logic of every site the same and limits the change to the one token.

Some cases need care. Some sites test position == -1, in AbnormalOrderActivity and in BillDetailsAdjustActivity's assign dialog, and others test !=. Both become the same test against the constant, with the operator left as it is. The confirm entries are at positions 0 and up, so "not cancel" still means "any confirm button", which matters for dialogs with a single confirm entry. If AlertView ever reported cancel through a path other than the position, that would be a separate problem this change doesn't address. The existing comments that mention -1 stay accurate as long as the constant is -1. I will leave them alone rather than widen the change.

Every OnItemClickListener in the project that compares position to -1 has to change, not only those in this file. I will search the project for "position != -1", "position == -1" and spacing variants like "position!=-1", which ChNurseNewListActivity uses, so that no site is left on the literal. I also need to check that each file already imports AlertView. Since each one builds an AlertView, the import is almost certainly there. The classes should still compile, with no other edits.

For tests, I want to pin down that for each of these dialogs, a click reported with AlertView.CANCELPOSITION triggers no engine call, no setResult and no finish. The exception is the sites whose cancel branch does something on purpose. Those, like the else branches in the bill screens, must still run on cancel. A click at position 0 must still run the confirm action. In this file, for example, confirming the first cancel reason must still set reason id 1 with the text 上门不及时, and confirming accept must still call acceptInsureOrder with mOrderId. A small assertion that AlertView.CANCELPOSITION equals -1 guards the assumption the whole change rests on.